In the "my collections" list, pulling up to load more advances the stored page number before the request has run. If that request fails or returns nothing, the next pull skips a page and the list goes out of step. The page counter should only advance once a page actually loads.

Right now `onPullUpToRefresh` reads the page from `listView`'s tag, adds one, and writes the new value back into the tag straight away, before `Asyn` has run. When the result comes back with a type other than "1", or the request errors, the tag still holds the advanced number. The next pull-up then asks for the page after it, so a page is silently skipped. The later check `StringUtils.toInt(listView.getTag()) == 1`, which decides whether to clear the adapter, also reads a value that was set optimistically.

I'll have each `Asyn` instance carry the page it requests, in a field that defaults to "1". Only when `re.getType()` equals "1" will I write it into the tag, before the clear check, so that check still sees the right page. A default of "1" probably keeps any plain `new Asyn()` elsewhere consistent with a first-page load, but those call sites still need a look. A test should fail one page request and then confirm the next pull-up asks for the same page again.